Several Java sources have stray formatting. A closing parenthesis or semicolon sits alone on its own line, and blank lines break up comment-and-code pairs. These are in the cache-load task and elsewhere. The code should be tidied so it reads normally, with no change to behavior.

In CacheLoadTask3 the pin-check block has an empty line between the explanatory comment and the isPinned() test it describes. That separates the comment from its code. Further down, the download-request condition closes its parenthesis and opening brace on a line by itself, right after the !audioItem.isLocalFile() term. The logic is correct. The condition still requires enableDownloads, a QUEUED state, a downloadable item and a non-local file before calling requestDownload. The problem is only layout, and it makes the block look unfinished.

I'll join the dangling ") {" onto the preceding condition line and drop the blank line so the comment sits directly above the if. The same dangling-terminator pattern shows up in the Podcast activity, where the getDate() call ends with a semicolon on the next line. I'll fix that too and probably scan for other occurrences. Since only whitespace moves, no test is needed beyond confirming the build compiles and behavior is unchanged.